The conversation client only exposes the stored conversation and single-shot or limited entry reads. Callers showing a long transcript need the conversation's entries as a paged stream: older pages are fetched from the server on demand and cached locally, so long histories scroll smoothly without loading everything.

Today ConversationClient offers conversationFlow for the conversation itself and queuePositionFlow for queue updates. It has nothing that hands a UI the entries as pages. The store already has a pattern that calls the remote service once and then emits a list read from the database. That is a fixed window, though, so a screen cannot keep scrolling back through history. I want the interface to declare a Flow<PagingData<ConversationEntry>> so a RecyclerView or Compose list can collect it directly.

I build on Jetpack Paging with a RemoteMediator rather than extending the one-shot list read. Room stays the source of truth: the DAO gets a PagingSource, the mediator fetches from restClient.queryEntries, and fetched entries are saved through the repository. The implementing client decodes each payload with Moshi. Entities whose payload decodes to null are dropped, and an empty page becomes Result.Empty. Tests should check that mapping, including the Result.Error passthrough, and that loaded pages are persisted.